In the group disk list, scrolling while usage sizes are still loading can show a size on the wrong group, because a late usage reply writes into whatever row that view has since been recycled for. Rows whose size is not yet known can also keep an old group's size. Each row should show only its own group's size, or stay blank until that size is known.

Right now, in the bind method of GroupsDiskAdapter, any id with no entry in sGroupDiskSizeDatas triggers DiskServerHelper.getUsageRequest. Its callback captures the holder from that bind and, once it has a cached size, calls setText on holder.mGroupDiskSize. RecyclerView reuses holders, though, so by the time the reply comes back the holder may belong to another conversation, and the size ends up on the wrong row. Also, the text view is not cleared before a request starts, so a recycled row keeps showing the previous group's size until the reply arrives, and keeps it for good if the request fails.

My fix is to set the conversation Id as the tag on mGroupDiskSize at every bind. When the size is not cached I blank the text before sending the request, and the callback only writes when tempConersation.Id equals the current tag. I prefer the tag check to cancelling requests, which the helper probably has no way to do, and to notifying the adapter, which would rebind more than it needs to. A failed reply still removes the cached entry and the row stays blank. The comments need updating to match. A test should bind one holder to two ids in a row, complete the first id's request late, and confirm the row shows only the second id's size.